A view adapter never has a workspace, so getWorkspace always returns null and anything that needs one is skipped. Clicking a table row or chart point therefore never cursors it, and link anchors cannot resolve. The window hosting the views should be able to give them a workspace so these work.

Today PresentationAdapter keeps a workspace field and returns it from getWorkspace, but nothing ever sets it. The class comment says as much: the workspace stays null and whatever depends on it is skipped. Subclasses such as the table and chart adapters probably check for a workspace before they cursor a row on a click or resolve a link id into a Link. With no workspace, those paths never run. The context is already set by whoever shows the adapter, so the workspace should follow the same pattern. I'm adding a plain setter next to getWorkspace and correcting the comment to say that the host sets both the context and the workspace.

Tests also need a way to check what is cursored without knowing its concrete type. A chart row is a PBasedTable.Row, and a table row is probably an Integer index. So I'm adding isCursoredObject, which compares with equals and returns false for null. That way a cleared cursor never matches. The tests should check that a right-click on a chart point cursors its row and a click off the points clears it. They should also check that a table row click cursors the row index and a click below the rows goes back to the view. The Example should share one workspace between both views.